When an image submission fails partway through compression and the user retries, late compression callbacks from the earlier attempt can still land in the file list used by the new attempt. The retry can then send files from both runs or submit too early. Each submit attempt should collect only its own compressed images, so that a retry sends exactly the current set once.

Right now compressImagesThenSubmit calls files.clear() and then starts one compression per image path. Each onSuccess appends to files and calls submitRequest once files.size() equals imagePaths.size(). onError dismisses the loading dialog, but the other compressions keep running. Suppose the user retries. The list gets cleared and new compressions start, yet leftover onSuccess callbacks from the first run still add to the same shared list object. That inflates the count, can trigger submitRequest before the new run is done, and can put old files in the request. Clearing only empties the list. It does not stop old callbacks from writing into it.

My fix gives each run its own list. At the start I assign files a new ArrayList and keep a final local reference, runFiles. In onSuccess I return early when runFiles is no longer the current files, so a stale run can neither add files nor submit. A request-id counter would also work, but comparing list identity is simpler and needs no extra state. The field comment and the onError comment have to change from "cleared" to "replaced". A test should have a stale callback fire after the retry and confirm that the new run's list and submit count are unaffected.